The codec helpers that walk okio buffers and byte strings (`selectPrefix`, `segmentIndexFor`, `writeToBuffer`) reach okio's internals through one-letter accessors like `a`, `b`, `c`, `f`, `e()`, `y()` and `z()`. It is unclear what these names refer to, and they do not match okio's declared members. The helpers should read okio's segment, option-trie and segmented byte-string state by its real names, build cleanly, and have tests that confirm their behaviour.

Right now `selectPrefix` walks the buffer's circular segment list by reading a segment's bytes, start, end and next segment through `head.a`, `head.b`, `head.c` and `s.f`. It takes the option trie from `options.e()`. `segmentIndexFor` reads the directory and segment array through `y()` and `z()`, and `writeToBuffer` gets the bytes through `f()`. These names carry no meaning and do not line up with what okio declares. The real members are `data`, `pos`, `limit` and `next` on `Segment`, `trie` on `Options`, `directory` and `segments` on `SegmentedByteString`, and `data` on `ByteString`. Those members are internal to okio, so outside code cannot see them. I could copy bytes through public API instead, but that would give up the zero-copy trie walk. So I'll reference the real names and add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` in each file that touches them.

The control flow stays as it is. An empty buffer still returns -2 when `selectTruncated` is set and -1 otherwise. Coming back around to `head` still marks the end of the data, and in the select branch it sets `s` to null. Tests should check that `selectPrefix` returns the matching index without consuming, so the size stays at 4. They should also cover a miss, a truncated input returning -2, and an empty buffer. For `segmentIndexFor`, they should cover segment boundaries of a multi-segment snapshot, and `writeToBuffer` should be checked with a non-zero offset.